Preloading thumbnails for upcoming rows in the stamp grid does not warm the cache properly. Every stamp in a preloaded row is downloaded into the same image view, one after another. Each new request probably cancels the one before it, so only the last stamp of each row reliably gets fetched. The preload views are also taken from the visible item layout, where they are real on-screen children. Preloading should fetch every stamp thumbnail in the upcoming rows without the requests interfering with each other and without touching views the user sees. That way scrolling shows thumbnails already loaded.

Today `reservePreload` takes the first `PRELOAD_SIZE` children of the item layout as preload views. It tags them with `R.id.image_preload_tag` and adds them to `imageViewSet` and `imageViewSetForPreload`. In the preload loop, each row at offset `x` sends every stamp's thumb URL into `imageViewArray[x]`. The existing comment admits the view ends up with the last one. A downloader bound to an ImageView usually cancels or replaces the pending request for that view. Assuming that holds here, earlier stamps in the row are dropped and the preload only partly warms the cache. On top of that, borrowing real children of the layout means preload bitmaps are drawn into views that are part of the visible item.

My fix gives each preloaded stamp its own target. I size `preloadedImageViews` as `PRELOAD_SIZE * columnsNum` and fill it with fresh detached `ImageView`s built from `activity`. They keep the same tag and the same two sets, so `doPreload` can still release their bitmaps. In the download loop, row `x` starts at slot `x * columnsNum`, and the slot moves forward for every entry in `stampList`, including null ones. That keeps each column on a fixed slot. One shared view that holds only the last download defeats the purpose, so I don't want to keep it. Chaining downloads would add ordering logic the downloader probably doesn't support.

Edge cases need care. If a row's `stampList` can have more than `columnsNum` entries, the slot would spill into the next row's range or past the array end, so I need to check that row lists are capped at `columnsNum`. I also need to confirm `columnsNum` is set before a `ViewHolder` is built, since the array size is fixed in the field initializer. A test should check that every non-blank thumb URL in a preloaded row gets its own download target, and that the target count matches `PRELOAD_SIZE * columnsNum`.